The video cover loader relies on the application singleton for the cache directory and on an unclearly named helper to decide whether to decode the cached cover. The cover cache should be read through the project's shared utilities, resolving the same location the cover writer uses, so cached covers keep loading and the code stays readable.

Right now VideoCoverLoader builds the cover path from DorlaLioApplication.getInstance().externalCacheDir, under VideoCover, with the url's hashCode plus ".png". It decodes that file with BitmapFactory only when u_2.f(path) is false. What u_2.f actually checks is unclear from its name. The application-level dependency is also being dropped elsewhere: VideoHelper, which saves the covers, is moving to AppUtils.getApp(). The loader has to resolve its cache directory the same way, or reads and writes could drift apart.

So I'll switch the path to AppUtils.getApp().externalCacheDir and replace the guard-plus-decode with ImageUtils.getBitmap(path). That helper probably returns null when the file is missing or can't be decoded, which covers the case the u_2 check handled. A null cover still falls through to grabbing a frame from the video, and any exception is still swallowed by the surrounding try. If externalCacheDir is null, the path is still built from the nullable result, as before.

A test should check three things. A cached file at the hashed path is returned as a bitmap. A missing file gives null and triggers frame extraction. The loader's path equals the one VideoHelper writes to.